Two start tests, the story notification test and the publish-from-notification test, each spell out the whole "ready to post" push flow inline. Each one builds a Firebase message, hands it to the messaging service, takes the single notification posted and launches the main screen from its content intent. The copies are identical, hard-coded to post 1, and noisy with Robolectric imports. I want this to read as one step a person takes, shared with the other start steps and reusable for any post id, so that new notification tests stay short.

Right now both StoryNotificationTest and PublishFromNotificationTest repeat the same six lines. They call Robolectric.buildService on AppFirebaseMessagingService and pass onMessageReceived a RemoteMessage whose sender is "server@fcm.example", whose message id is "m-1" and whose data holds "message" = "Time to post" and a "gram" JSON with id 1. Then they take the single notification from the shadowed NotificationManager and set up MainActivity with the saved intent behind that notification's contentIntent. The shared steps file already holds Person extensions like openPlanner, so this flow belongs there as an extension on Person that takes the gram id.

I'll parameterise the id in two places: the gram JSON and the message id, which becomes "m-$gramId". For id 1 that keeps what both tests send today. The step gets the application through RuntimeEnvironment itself, so callers don't have to pass it. It also keeps allNotifications.single(), so a test that leaves an earlier notification behind still fails loudly and doesn't open the wrong one. The step returns nothing, because both tests go on with person.followTo to reach the screen they check. I'm keeping it in start rather than folding it into a Person method so it sits beside the other step functions. The steps file then needs imports for NotificationManager, RemoteMessage, AppFirebaseMessagingService, Robolectric, RuntimeEnvironment and shadowOf.

In the story test, the RemoteMessage, MainActivity, AppFirebaseMessagingService, Robolectric, RuntimeEnvironment and shadowOf imports all become unused. The publish test still uses app, RuntimeEnvironment and shadowOf further on, presumably for the clipboard, so only Robolectric, RemoteMessage, MainActivity and the service import go there. The tests' assertions stay as they are and serve as the check that nothing changed in behaviour: the story caption "swipe up", and the publish tutorial flow.